The search-by-words screen no longer builds against the rest of the app. Voice search here still takes a voice-language type that the view model and settings no longer use. The results list's layout manager is built in a way that doesn't fit the RecyclerView API. The activity-result registry and the lifecycle observer's callback and launcher are also reached by names that don't match their owners. The screen should compile again and behave as before: a vertical results list, voice search in the chosen Cantonese or Mandarin, and recognizer results delivered back to the fragment.

Right now the fragment imports language.Language for startVoiceRecognition. The view model's language filter and the settings code now use the single voice-language enum in the model package, with Undefine, Cantonese and Mandarin. So whatever the language chooser hands to startVoiceRecognition no longer matches the parameter type. I'll switch the import and the signature to that enum instead of adding a conversion. A conversion would keep two enums for the same concept alive, and the enum's own comment says older names should point to it.

The layout manager is built as new LinearLayoutManager(1), with a bare requireContext() call before it whose only job is to fail early. LinearLayoutManager is constructed from a Context, and its default orientation is already vertical. So I'll pass requireContext() directly. That keeps the fail-early behaviour when the fragment isn't attached and drops the separate call. In y(), the registry is read as requireActivity().b0, but b0 sits on the app's base activity, not on the plain activity type requireActivity returns. L() is probably the accessor that returns the host with that type, though I still need to confirm it.

The observer's fields are now read as listener and launcher instead of resultCallback and requestDataLauncher. I need to check that MyLifecycleObserver really declares those names and that InputEventHandler(this, 2) still fits the listener's type. The ordering rule still applies: y() must set up the observer before startVoiceRecognition runs. A test should check three things: the results list lays out vertically; choosing Cantonese or Mandarin starts recognition with that language; and when no recognizer activity exists, the ActivityNotFoundException is reported, not thrown.